The generated binding classes, such as ActivityMainPlayerBinding, depend on the project's own helper package (app.util2, and W0 in a few item bindings) for the ViewBinding interface and for view lookup. They should use the standard AndroidX view-binding library instead. That way they behave like normal view-binding output and no longer rely on ad hoc in-house helpers.

Right now each binding implements the ViewBinding interface from app.util2, or an unclearly named a_2 from W0 in the item-list bindings. Its bind method resolves every required view with AppHelpers.findDescendantView(id, rootView). The labelled missingId block breaks out on the first null so bind can throw for that id. I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id) here. That helper has the same role but takes its arguments in the reverse order, so each call has to swap them rather than just change the class name. Its generic return type keeps the existing typed assignments working. In the ads control binding, a wrong view type under exo_progress should still fail with ClassCastException at the assignment. The casts in the item bindings stay harmless.

Whether the AndroidX lookup searches descendants the same way findDescendantView does still needs a look, because several of these views are nested. The null checks and the missingId flow stay as they are. The viewbinding artifact probably has to be on the build's dependencies, and every binding using the old helpers needs the same treatment. A test should bind each layout and confirm the nested views resolve. It should also confirm that a missing id still throws naming that id.